The entity resolver has two flaws. Loading the DTD mapping file never closes the input stream, so the handle leaks. A vendor entry that matches but has no local map still gets looked up as a resource with null. Such entities should go to the parser's normal resolution, and the mapping file should be closed after reading.

When the resolver reads the DTD mapping file, it opens inp_str and returns early on an error after printing "Error on loading" plus DTDMAPPING_FILE_NAME. Nothing closes the stream on either the error path or the normal path. A finally block that closes inp_str covers both, including the early return. If close throws IOException, the mapping data is already read or abandoned, so I swallow it with a comment. I should check whether inp_str can be null when we reach the finally. If the open itself can fail inside the same try, a null check is needed.

In resolveEntity, a matched vendor_mapping whose myLocalMap is null still reaches getResource(null). The old comment admits this. Returning null right away lets the SAX parser resolve the system ID itself, which is what an unmapped entity gets too. Handling null inside getResource would also work, but it would hide the intent at the call site. A test should have a vendor with no local map resolve to null without error, and a vendor with a local map still return the resource.